In the room-group content provider helpers, query and queryById take a final String[] parameter called sortOrder, but it is handed straight to the query builder as selection arguments. Callers and maintainers reading the signature expect ordering and instead get argument binding. This confusion already shows in sibling helpers, whose comments had to warn that the array named sortOrder binds selection arguments. The parameter should be named for what it does, with behaviour unchanged.

In TydomCPRoomGroup, query builds newSelection, adding a room filter only when getRoomUid is not -1, sets the table to room_group, and calls sqLiteQueryBuilder.query with ROOM_GROUP_OBJECT, newSelection, the sortOrder array, and three nulls. queryById does the same with the caller's projection and a filter on the row's own _id. In both, the array sits in the selection-arguments slot, and no order is ever applied. Nothing is wrong at runtime. The name is simply misleading, and a future maintainer might "fix" it by moving it to the orderBy slot, which would break placeholder binding.

I rename the parameter to selectionArgs in both methods and pass it through unchanged. I considered also adding a real sort-order parameter, but that would change every caller's signature and behaviour. This is a naming fix. The sibling helpers TydomCPRoomEndpoint and TydomCPRoom get the same rename, and their comments that explained the sortOrder quirk are cut down, since the name now says it. The unrelated siteUid- and site_uid-to-address local renames in the insert helpers are the same sort of clarity cleanup. Because only a parameter name changes, callers still compile. Any dispatcher passing the provider's selectionArgs positionally probably stays correct, but I should check it. A test should pin down that a selection with ? placeholders still binds the given array values and returns the matching room_group rows, for both the room-filtered and unfiltered cases.